The suspended-state holder for StorageConnection's write scope uses meaningless names. The method it re-enters is called b, and its fields are first and step. Anyone reading the write path can't tell what is saved across a suspension. The frame's names should say what it holds: the block being run and the FileEntry for the scratch file.

LayerResumeState is the continuation frame for StorageConnection.b, the write scope. b creates a FileEntry for the file's ".tmp" path and keeps it in step. It keeps the caller's block in first. On resume, invokeSuspend sets the result, sets the resumed bit in resultFlags and calls owner.b(null, this). In b the scratch file gets renamed over the target on success and deleted on failure, always through frame.step, so a name like "step" hides what it really is.

I am renaming for meaning only, with no change in behaviour. first becomes block, step becomes entry, and b becomes writeScope. The class doc and the re-entry comment get updated to match. The same pass renames the read side (a to readScope, step and finished to scope and locked). second, result, resultFlags and owner stay as they are. Every caller of b in StorageConnection and elsewhere probably needs a look. The existing write tests should still pass: rename on success, scratch deleted on a thrown error, and resumption after a suspension.